The job data source no longer lines up with the rest of the data layer. It still refers to column and table names under their older identifiers: the job's sync timestamp, its cloud UUID, and the tag, tag-in-job and RFID fields used in the tag lookup. The other data sources and the syncable base class now use different names for these. As a result the job code probably no longer builds against them. I want the job source to use the shared names, with the same tables, queries and stored values as before.

The job data source builds its tables from several create statements, for schema 16, 21 and 26. It builds two indexes, writes jobs through three ContentValues blocks, looks up a job by UUID, and parses cursors back into IVJob. Everywhere it names the sync time column DATABASE_TIMESTAMP and the cloud id column FOREIGN_UUID. The query that finds type-2 jobs for a tag RFID joins through DataSourceTagInJob.TAGINJOBTABLE and DataSourceTag.TABLENAME. It filters on DataSourceTag.TAG_ID and compares TIJSTART with TIJEND. The data sources this class depends on now expose these names differently. The timestamp and UUID columns are SYNC_TIMESTAMP and CLOUD_UUID, probably inherited from SDBSyncableDataSource. Tag-in-job uses TIJTABLE, TIJSTARTDATE and TIJENDDATE. Tag uses TAGTABLE and TAGRFID. So the references here probably fail to compile.

The fix is to rename the references and change nothing about behaviour. I could add local aliases that keep the old identifiers pointing at the new constants. That would spread two names for one column across the data layer, and the job class would remain the odd one out. I prefer to use the shared constants directly, so every data source names a column the same way. IVJob already calls the fields cloudUUID and syncTimestamp, so the new names also match the object they fill.

The part I have to check is the string each constant resolves to. The create statements, the index on the UUID column and the parse code all turn these constants into real SQL column names. Existing databases were created under schema versions 16, 21 and 26. If CLOUD_UUID or SYNC_TIMESTAMP resolves to a different string than FOREIGN_UUID or DATABASE_TIMESTAMP did, installed apps would lose the column that parseJobFromCursor and queryForJobByUUID look for. They would then need a migration. I expect the values to be unchanged and only the Java names to move, but I need to look at the base class before relying on that. The same goes for TIJSTARTDATE, TIJENDDATE and TAGRFID in the sibling classes.

The tag query has to keep its meaning exactly. It still joins jobs to tag-in-job on the job id, and tag-in-job to tags on the tag id. It still matches the RFID through a single bound argument, restricts JOB_TYPE to 2, and keeps the existing comparison of the start-date column against the end-date column. There is no DISTINCT, so a job can still appear once per matching tag-in-job row. That stays as it is. The three write paths each put the cloud UUID twice. That is redundant but harmless, since the second put overwrites the first with the same value. I keep the structure and only rename.

Other code may use DataSourceJob's old names, or the old tag and tag-in-job names: upgrade steps, other queries, or the comment above queryForJobByUUID, which still says FOREIGN_UUID. All of these need a search. The comment should say CLOUD_UUID so it describes the column actually queried. The ALTER TABLE upgrade path mentioned near the index definitions probably refers to the same columns and should be checked too.

A test should create the table from the newest create statement and build both indexes. It should insert a job through each write method and read it back through queryForJobByUUID. That round trip should keep the cloud UUID, sync timestamp, times and type. A second test should insert a type-2 job, a tag with a known RFID and a tag-in-job row. The RFID query should still return that job, while a job of another type should not come back. If possible, a database created under an older schema version should still open and parse.